When the agent receives a SAML response at the token login page, it finds the pending transaction by its RelayState. It then parses the response against that transaction's request ID, recipient URL and client address, but it ignores whether the parse succeeds. As a result, a response issued for one login request is accepted when posted with the RelayState of a different pending request. Such a response should be refused, and the browser sent back to the login page. Tests should cover this alongside the existing tampered-response and untrusted-key cases.

In WebBrowserSSO, once transactionManager.get returns a transaction for the RelayState, authnResponseInfo.parse is called with the transaction's request ID, recipient URL, the current time and the remote address. Its return value is discarded. Tampered content and an untrusted signing certificate already fail the flow, since the test sees a 500 for both, so those checks probably throw. A mismatch the parser only reports through its return code, such as an InResponseTo that does not match the transaction's request ID, goes unnoticed, and the flow continues as if the response were valid.

The smallest fix is to compare the result with Constants.SUCCESS and return null when it differs. I prefer that to throwing a RequesterException like the missing-transaction branch does. A response that simply does not belong to this request is not a server fault, so it should not surface as a 500. Returning null probably makes the caller treat the login as failed and redirect to login.jsp, which is what I want the test to check. I still need to confirm how callers handle a null result.

In the test, I keep the first captured response and RelayState in locals so that a second capture cannot overwrite them. I then trigger a fresh request so Capture holds a new RelayState. Posting the old response with that new RelayState must end at a URL starting with app.base + "login.jsp". Posting the old response with its own RelayState must still log carol in. That shows the rejection comes from pairing a response with the wrong request, and that the original pairing remains usable afterwards. The test name is updated to cover the new case.